When a symbol is typed into the middle of the nickname field on the modify-info screen, the toast "不能输入符号" appears, but the last character of the text is deleted rather than the symbol. Entering "小!红" ends up as "小!" instead of "小红". The symbol itself should be the character removed, and the rest of the text should be kept.

InputSymbolWatcher's afterTextChanged runs activity.illegalCharPattern against the whole text. When it finds a match, it always deletes the range from editable.length() - 1 to editable.length(). That only works when the symbol was typed at the end. If the cursor is in the middle, or a symbol is pasted, the wrong character goes and the symbol stays. I keep the Matcher instead of throwing it away after find(), and I delete the range from symbol.start() to symbol.end(). That removes exactly the offending match, even if the pattern matches more than one character. The toast stays as it is.

Deleting from the Editable fires afterTextChanged again. That second pass should find any remaining symbol and remove it the same way, so I probably don't need a loop. I'll check that the pattern can't match an empty string, which would make the delete a no-op. I'll add a Robolectric test in ModifyInfoActivityTest that types "小!红" into nickET. It should assert that the latest toast is "不能输入符号" and that the field reads "小红".